Many DTO files import api.request2.JsonParser under the alias JsonParser2, even though nothing else in those files is called JsonParser. The alias is unexplained and makes the code harder to read and search. These files should use the plain JsonParser name, with no change in parsing behaviour.

Right now AudioFollowingsUpdateInfo imports api.request2.JsonParser as JsonParser2. It builds its jsonParser with the JsonParser2 lambda form and returns through the return@JsonParser2 label. The same alias appears in AudioFollowingsUpdateItem, Thumb, ProductCategory, the catalog DTOs and CatalogExtendedData. As far as the imports go, nothing in these files would clash with the name JsonParser, so the alias adds only noise. It also makes the type hard to grep for under its real name. Keeping the alias in some files and not others would be worse, so I'm dropping it everywhere it appears.

The rename is purely lexical. The return label depends on the callee name, so return@JsonParser2 has to become return@JsonParser or the lambda won't compile. Static-style calls like JsonParser2.parseOptional need the same rename. Parsing logic, such as covers staying null when the key is absent, is untouched. The build compiling is the real check. Existing parser tests should pass unchanged, and a test that null and empty covers stay distinct would be nice to keep.